When the quiz-attempt sync gets a "datablank" status from the server, the sync-completed event fires twice. Listeners should hear about completion exactly once per sync, so that blank server data doesn't cause duplicate downstream work or a wrong count of finished syncs.

In the response handler, the quiz attempts are parsed into a QuizAttemptList. The status is first checked for "datablank", which logs, sets networkSuccessMessage and calls SyncEventManager.onSyncCompleted. A separate, independent if then checks for "success". The existing comment says the trailing else of that second chain also completes the sync. So a "datablank" status fails the "success" test, lands in that else, and onSyncCompleted runs a second time.

The smallest fix is to turn the "success" check into an else-if on the "datablank" branch, so exactly one branch runs per status. I'm not adding a return inside the datablank block, since that would leave the branching looking independent when it isn't. The stale comment needs rewording to match. The "success" and other-status paths stay as they are, including the checksum-mismatch case that still completes without writing. A test should feed a "datablank" response and assert onSyncCompleted fires once. It should also confirm "success" and an unrecognized status each still complete exactly once.